Fuel and vehicle figures are typed as bare numbers across the app. The CO2 emission per litre, the stoichiometric air-fuel ratio and the weight per litre for each fuel, the unit codes 3 and 2, the default engine displacement of 1.5984, the 85.0 volumetric efficiency, the database name and version, and the permission request codes all appear as literals in many classes. Nobody can tell what a value means or where else it is used, and changing one safely means hunting through the code. These values should each be defined once, under a clear name, and every current behaviour and returned value should stay the same.

FuelType maps a fuel code to physical figures through switch statements that return literals. For emissions it returns 2.3035 for PETROL, 2.6391 for DIESEL, 1.51 for LPG and 0.00189 for CNG. For air-fuel ratios it returns 14.7, 14.6, 15.5 and 17.2. For weight in pounds per litre it returns 1.6, 1.87, 1.1067206 and 0.28263262. GetUnit returns 3 for PETROL, DIESEL and unknown codes, and 2 for LPG and CNG, and its Javadoc repeats those two magic numbers. In each switch the default case copies the petrol literal. The same habit shows up elsewhere: 1.5984 appears in VehicleProfile, VolumeAirFlow and MyPreferencesActivity, 85.0 in VolumetricEfficiency and VolumeAirFlow, and "xseldb" with version 3 in two activities.

My plan is to give every value a name in the shared Constants class under com.sylavel.xsel.utils. That class already holds APP_ERROR_TRACE_FILE_NAME, so it is the obvious home, and callers only need an import. I prefer this to keeping private constants inside FuelType. The unit codes and the default displacement are used by several classes, and constants kept local to one class would lead back to the same duplication. I considered an enum for the fuel types, but that would change FuelType's int-based API and every caller, which is more than this cleanup needs.

Each default branch should refer to the petrol constant by name rather than restate a number, so that petrol stays the fallback by design. The GetUnit Javadoc should name UNIT_LITER and UNIT_KILOGRAM instead of quoting 3 and 2. Two defaults must not be merged even though they look alike. VehicleProfileXml writes 1.6 as the default XML displacement, while the code elsewhere uses 1.5984, so I give them separate names. I also leave the VehicleProfileXml fuel-type literal 1 unmerged with FuelType.PETROL and give it its own name, DEFAULT_VEHICLE_FUEL_TYPE. The 5660.0 divisor in VolumeAirFlow is not in scope here. The other files change in the same way: ".err", the request codes 5 and 7, the trip timestamp pattern, and the fallback pressure of 100.

Since behaviour must not change, the constants have to keep their exact literal values and types, doubles stay doubles and ints stay ints. A test should cover, for each fuel code and for an unknown code, the return value of all four FuelType getters and compare it to the previous literal. It should confirm that unknown codes fall back to the petrol values and to unit 3. It should also check that the DBHelper name and version passed by the activities still match what DBHelper expects. That last point still needs a look so that an existing database is not upgraded by accident.